Our null checks call `Intrinsics.g` and `Intrinsics.b`, and nobody reading the code can tell what those calls do. Across the codebase, including the bitmap resize transformer, the calls should go through the descriptively named Intrinsics methods instead. The behaviour must not change. It matters because readers and maintainers need to see plainly that these lines are parameter-null and expression-null checks.

In the resize transformer, the constructor checks `sizeTransformer` for null and `invoke` checks `input` the same way. Each check calls `Intrinsics.g` with the parameter name and then does `throw null`. After the bitmap is scaled if its size differs from the target, `Intrinsics.b(bitmap, "bitmap")` checks the result. The checks are fine. The problem is the names: someone maintaining this has to guess that `g` throws for a null parameter and `b` asserts an expression is non-null. I'll switch them to `throwParameterIsNullException` and `checkExpressionValueIsNotNull`, keeping the same arguments and message strings. I'll also keep the trailing `throw null`, because the compiler needs it to see that the branch ends.

I'm not rewriting these as `Objects.requireNonNull` or dropping them. That would change which exception type is thrown and what the message says, and the goal here is a pure rename. The same rename has to be made in every other caller (dropdown listener, coroutines, input filter, view models, fragment), so a project-wide search for `Intrinsics.g(` and `Intrinsics.b(` is needed. I should also confirm the Intrinsics version we link against actually exposes both named methods. A test should check that a null `input` or `sizeTransformer` still throws and names the parameter, and that a normal resize still returns a bitmap with the target size and the input's rotation.